The order detail gift bindings are inconsistent. The base binding declares its item as an `OrderGiftNode` gift item, while `ProductBadgeBinding` overrides `setItem` with the `OrderGiftGroup` gift item type. Subclass setters also write to fields other than the base's `@Bindable` ones. Gift items and counts should bind reliably.

Today `OrderDetailBaseBinding` declares `@Bindable` fields `mItem` and `mCount`. It types `mItem` and the abstract `setItem` parameter as `OrderDetailEntity2.OrderGiftNode.OrderGiftItem`. `ProductBadgeBinding` declares its `setItem` override with `OrderGiftGroup.OrderGiftItem`, so its `@Override` does not match the base signature. It also stores into `this.item` and `this.count` and reads them back in `executeBindings`, not the base's `mItem` and `mCount`. `ActionButtonBinding` does the same with `item`. The simplest fix is to retype the base field and abstract setter to `OrderGiftGroup.OrderGiftItem`. I will not add a bridge overload for the old `OrderGiftNode` type, because the concrete binding already commits to `OrderGiftGroup`.

Alongside that, the subclasses should assign and read `mItem` and `mCount`. In `ActionButtonBinding` that includes `onItemClick`. I still need to check that `ActionButtonBinding`'s own base declares an `mItem` of type `ViewClickListener`, and search for leftover `OrderGiftNode` references. Null stays accepted, and the dirty-flag bits set by each setter are unchanged. A test should set an item and a count, rebind, and confirm the badge reflects them. It should also confirm that setting null and clicking before any item is set both do nothing.